Several adapters and fragments bind data-binding variables by hardcoded integer ids such as 31, 12, 7 and 42. These ids are generated and can change whenever binding variables change, so an item or callback can silently end up bound to the wrong variable. Binding should keep targeting the intended variables across regenerations.

In ReleaseTrackAdapter.bindItem I pass the track item and the ReleaseDetailsCallback to setVariable as raw ids 31 and 12. The comment calls them generated ids. The same pattern shows up elsewhere, and the numbers already disagree: the "item" variable is 31 here, 7 in MultiTypeDataBoundAdapter and 42 in MappedMultiTypeDataBoundAdapter. That tells me they are snapshots of one generated table that has drifted, and any wrong id fails silently because setVariable only returns false when the layout does not declare that variable.

The fix is to use the generated BR constants by name: BR.item and BR.callback here, and BR.sharedViewModel and BR.isSelected in the other places. I add the io.amuse.android.BR import and keep the explicit ReleaseDetailsTrackItemBinding cast. I considered defining local constants, but they would drift the same way. The other adapters need the same treatment. TrackContributorsAdapter still passes 31 for its item, so it still needs a look. A useful test binds a track item and checks that the release_details_track_item layout receives both the item and the callback, with setVariable returning true for each.